On the watch face settings screen, the choice to type a city by hand is lost. After the box is ticked and the screen is closed and reopened, it comes back unticked, the city entry is hidden and the stored choice is reset. A closed screen also keeps receiving the resolved-city-name broadcast and updating its dead views. The choice should survive reopening, with the entry visible, and a closed screen should stop reacting to city updates.

Right now `onCreate` in `Newconfig` writes `manualcityswitcher` with its starting value of 2 straight into the "city" preferences, before anything is read back. The `Manualcity` checkbox is never set from storage, so it always opens unchecked and the user's earlier choice is overwritten. I'll read `manualcityswitcher` from `citypreferences` first, defaulting to 2 when nothing is stored. Then I'll save that value and call `setChecked(manualcityswitcher == 1)`. Checking the box goes through its existing listener, so the city entry is shown the same way as when the user ticks it, with no second path that sets visibility. I still need to check whether that listener also writes the preference, so the value read and the value written stay consistent.

The city receiver is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` in `onCreate`, and I see no unregister call. A destroyed activity would still set `selectcity` and push the "city3" name into its views. I'll keep it in a `cityReceiver` field and unregister it in `onDestroy`. In the test, I'll extend the persistence case: tick `manualcitycheckbox`, destroy, reopen, and assert the box is checked, `entercityedittext` is visible and the stored value is 1. A second test takes `currentcitytextview` from a destroyed screen, sends the broadcast with "city3" set to "Cairo", idles the main looper, and asserts the text is not "Cairo".